In the memorabilia screen tests, the null-list search answer is checked by a separate test that repeats the whole setup of the search test: log in, open the "大事记" menu, wait for the two rows. Fold that case into the existing search test so each setup runs once and the suite stays lean.

Right now searchSendsKeywordAndListsAnswer logs in as "member" and opens the 大事记 screen. It searches, checks that "回归" goes out as the title with pageIndex "0", and sees the "澳门回归" row. searchWithoutMatchEmptiesList then repeats the login, the menu opening and the wait for two items before it serves "announce/nomatch", searches "长征" and waits for zero items. Both tests drive the same screen and the same search box, so the second is really a continuation of the first. Merging them means one setup instead of two, and it covers the more realistic path where a search with results is followed by one without.

I'll move the nomatch steps to the end of the search test and keep the note that the answer's list is null as an inline comment. The doc comment then has to mention the emptying case. One edge case is that the list must really go from one row to zero, not just start at zero. Since it holds the "澳门回归" row first, the final wait for a count of 0 proves that the null answer clears what was there before.